The DI factories in com.dordalix.sdk.di refer to the event bus, the provider interface and the null-check helper by opaque names such as i4.c_2, z5.a_2 and h4.c_2.c. That makes them hard to read and to line up with the module's provide methods. EventBusFactory and its neighbours should use the real EventBus, Provider and precondition types instead.

EventBusFactory has no dependencies. It implements z5.a_2, returns an i4.c_2 from get(), and its static proxyProvideEventBus passes module.provideEventBus() through h4.c_2.c. Judging by how the sibling factories use it, that call is probably a non-null check. The doc comment also names i4.c_2, so anyone reading it has to guess that it means the event bus. The same opaque types run through BitmapCacheFactory, ContextScopeBusFactory, RatingControllerFactory and the DAO factories, so renaming only this one class would leave the provider graph type-inconsistent.

I'll import de.greenrobot.event.EventBus, javax.inject.Provider and app.inject.scope.Preconditions. The class will implement Provider, and get() and proxyProvideEventBus will return EventBus. The null check goes through Preconditions.checkProvidedNonNull, and the comment should read EventBus. The class will implement raw Provider, which matches how the sibling factories are declared. Behaviour should not change: still a fresh module call on every get(), still null-checked. A test should confirm that get() returns exactly the module's instance and throws when provideEventBus returns null. I still need to check that the remaining, unconverted callers compile against the new types.